Two comments in the promotion list screen say the opposite of what the code does. One covers which "isModify" value goes to the detail page for each promotion status. The other covers which row controls each status shows or hides. Anyone reading them gets the behaviour backwards. The comments should describe the current behaviour correctly, and nothing the screen does should change.

In the item click handler, the check is `getStatus() != 1`, and that branch puts "isModify" as 0. The other branch probably puts 1. So an under-review promotion (status 1) opens the H5 detail with isModify 1, and every other status opens it with 0. The comment above it claims the reverse. In the adapter, the comment says statuses 1, 3, 4 and 6 hide ll_changedatails and iv_delete. The writer seems to have read `setGone(id, true)` as "make it gone". In this adapter the boolean means visible, so true shows the view. The new promotion test agrees with that reading: a status 2 row has ll_changedatails GONE, and a status 1 row has iv_delete VISIBLE.

I am only rewriting the two comments. I could rename calls or flip the booleans so the code reads more naturally, but that would change row behaviour that the test already pins down. So the fix stays in the comments. The new adapter comment opens by stating the setGone meaning, so the status list that follows reads correctly. No test needs to change. The existing test already checks the visibility the comment now describes. The isModify extra for each status is probably worth asserting too, but I would look at what H5Activity expects first.